The stock helper in AppUtils is named as if it reports that every variant is in stock. Its callers use it the other way round: they offer a back-in-stock notification when it is true, and they hide express checkout when it is true. The name misleads anyone reading the product pages or the cart listeners. Rename it so the name matches what callers expect, with no change in behaviour.

ProductPageFragment and ProductPageFragment2, 3, 5 and 6 call setExpressCheckoutVisible(!AppUtils.allInStock(variants, true) && AppConfigHelper.isShowExpressCheckout()). The add-to-cart listeners (CartClickListener, SimpleProductAddToCartListener, OptionalProductAddToCartListener, ProductActionClickListener2) record a notify request instead of adding to cart when isBackInStockNotifications2() is on and allInStock(variants, true) is true. A back-in-stock subscription only makes sense when nothing can be bought. So the helper must in fact answer "are all variants out of stock?", and the name states the opposite. I still need to confirm this against the helper's body in AppUtils.

Inverting the helper's logic to fit its name would change what users see and would break every caller. Renaming it keeps behaviour identical and makes each condition read correctly. I keep the second boolean argument as it is, since its meaning does not change here. The same rename is needed in the AppUtils definition, in every call site across the fragments and listeners, and in the listener comments that name the helper. A project-wide search should find any remaining callers. A test should check three things. The helper is true only when every variant is out of stock. Express checkout stays hidden in that case. The listeners take the notify path only then.